In the participant list's function bar, the host can already see whether the meeting is locked and whether phone recording is on, but tapping the lock or phone-recording buttons does nothing. The host should be able to lock or unlock the meeting, and start or stop recording the phone conference, from those buttons. Recording should do nothing when it is marked as not possible.

Today `onFuncClicked` in `UserListFragment` switches on the function type. It handles 0 (meeting info), 1 (invite), 2 (mute all), 7 (loudspeaker) and 8 (hand up). Anything else falls into the default branch, so types 4 (lock) and 9 (phone recording) get no action. MainBusiness can already report state through `isConfLocked` and `isAudioRecordOn`, but it has no call to change that state. So I'm adding `lockConf(boolean)` and `recordAudio(boolean)` to it. They wrap the conference's lock/unlock calls and the audio session's start/stop record calls. Each returns -1 when the conference or audio session is null, so tapping early doesn't crash. I'm following the loudspeaker case's convention: the target state is "status != 1", which means flip whatever is currently on.

For lock there is no "not possible" status, so a status 1 item unlocks and anything else locks. For recording, status 2 means not possible. I skip it entirely rather than let it count as "start". I also update the doc comment on `onFuncClicked` to list the new types and their status meanings.

Separately, `MainBusiness.init` only logs and never initializes the SDK service, so I'm adding that init call.

A test should check three things. Status 0 on type 9 starts recording, status 1 stops it, and status 2 does nothing. For type 4, status 1 unlocks and any other status locks.